Every Robolectric test class repeats the same setup and teardown: start the backend replacement before each test and stop it afterwards. That copy-paste is easy to get wrong, and it adds noise around the real setup. The backend lifecycle should be declared once and reused by each class.

Right now MainScreenTest keeps a lateinit BackendServer. Its @Before calls TestSupport.startBackend() and its @After calls server.stop(). ServiceMineTest, ContentScreensTest, StartSkipTest, LoginTest, SettingsAccountTest and RideCodeTest repeat that pattern, some with extra work mixed into the same methods. I'll wrap it in a JUnit ExternalResource nested in TestSupport. Its before() assigns the server from startBackend() and its after() stops it. Each class then declares it as an @get:Rule. A private getter named server keeps the existing test bodies unchanged. I'm choosing a rule over a shared base class because RideCodeTest already carries a @GraphicsMode annotation, and a rule composes without forcing inheritance on these classes.

Ordering needs care. JUnit 4 runs a rule's before() ahead of the class's own @Before and runs its after() once @After has finished. So LoginTest, SettingsAccountTest and RideCodeTest will still destroy their opened activities while the server is up, and StartSkipTest builds its host activity after the backend has started. Classes whose @Before or @After only handled the server lose those methods and the now-unused imports. No new test is needed: the existing suites show whether the backend is still reachable in every test.